When a text is looked up by its numeric id, the app shows the bundled wording even when the instance supplies its own text for that id. Looking up the same text by its symbolic name already gives the instance's version. Both lookups should return the instance's text, so screens do not show stale or generic wording depending on how they ask.

Today `getStringTranslation(long id)` searches the package list for the id, then the default list, and otherwise returns null. The per-list search is `getStringResource`, which filters by `getId().longValue() == id` and takes the first match. The instance's own texts are stored after the bundled ones with the same id, so the first match is always the bundled entry and the override never wins. The symbolic-name lookup already prefers the instance text, so the two paths disagree.

I could reorder how the lists are built or remove duplicates when loading. But that storage order probably matters to the name lookup and other code, so I'd rather not touch it. Instead I take the last match, which agrees with the existing order, and update the doc comment to say so. I still need to confirm that the stream library behind `Stream.of` offers `findLast`. A single match behaves as before. If nothing matches, the lookup still falls back to the default list and then null. A test should load a bundled entry and an instance entry with the same id and check that the lookup by id returns the instance text, matching the lookup by name.